After signing in to QQ Zone, the saved session should stay usable for the lifetime the server grants (a 90-day session in the test's case). Today it stops being reused after roughly two hours, so users are asked to log in again far too often. A later login, even after a restart, should reuse the stored session for as long as it is valid.

TencentAuthStore saves the deadline as System.currentTimeMillis() plus expires_in, but expires_in is in seconds and is added without conversion. A "7776000" second lifetime therefore becomes about 7776 seconds, a little over two hours. On restore it passes the remaining time in milliseconds where Tencent expects seconds. I'll store the deadline in milliseconds by multiplying expires_in by 1000L, and divide the remaining time by 1000 when restoring. A non-integer expires_in still throws NumberFormatException, as the comment there says.

The existing QQ Zone test logs in, then logs in again after a restart, and expects the stored session to be reused. That passes even with the bug, because almost no time elapses between the two logins. The store reads the real clock directly, so rather than faking time I'll move the stored "expires_in" deadline in the "tencent_auth" preferences back by three hours after each login. Under the old arithmetic that pushes the deadline into the past, so the second login would probably sign in afresh and the test would fail. With the fix, about 90 days remain. I'll rename the test and update its doc comment to describe the later login.